In the result screen, the Bundle pulled from the launching intent's extras sits in a variable called `intent`. That reads as if it were the Intent itself and misleads anyone maintaining it. It should get a name that says what it really holds. This should be a naming-only cleanup with no change in behaviour.

Right now E_Result calls getIntent().getExtras() and stores the Bundle in a local named `intent`. It then reads "quiz" and "user_points" from it. The name is wrong about the type: `intent.getString(...)` looks like a call on an Intent when it is really a call on a Bundle. It also sits next to getIntent(), which makes the mix-up easier. The fix is to rename the local to `extras` and update both reads.

I'm keeping the change limited to the rename. I'm not switching to getIntent().getStringExtra()/getIntExtra(), because that would change how missing extras behave and goes beyond a naming cleanup. I'm also leaving the null-extras case and the point ranges as they are. In the same pass, D_Play's Animate() has an offset called `i`, which I'm renaming to `distance` across all six translations. No test should see any difference: the same quiz tag and the same results for the same points.